In the similar-persons popup, both face circles (the other person and the origin person) can end up showing the "loading" placeholder even though the face image has loaded. This happens especially when the image is already cached and returns at once. The popup should show the real face whenever one exists. The placeholder should appear only while a load is pending or when there is no face.

Today `loadOtherPerson` starts a Glide request into `binding.otherPerson` when `coverFace` is non-null, and only afterwards calls `setImageDrawable` with `img_face_loading`. The comment there assumes the request is merely queued, so the placeholder will always be replaced later. That assumption fails when the bitmap is already in Glide's memory cache. The image can then be set synchronously inside `into()`, and the next line overwrites it with the placeholder, so a loaded face stays hidden. `drawOriginPerson` has the same ordering with `hostPersonCoverThumbnail` and `binding.originPerson`, and the same flaw.

The fix is to set the placeholder first and then issue the Glide request, in both functions, with the comments rewritten to state the real reasoning. One alternative would be Glide's own `.placeholder()`, which may already appear in the builder chain between `load` and `transform`; that part still needs a look. Moving the explicit line is the smaller change and keeps the no-face case unchanged: when `coverFace` or the thumbnail is null, the placeholder remains. A test should check that after a face is cached, calling `loadOtherPerson` or `drawOriginPerson` leaves the view showing the face rather than the placeholder drawable. It should also check that a null cover still shows the placeholder.